On the dark-themed location picker, a few things misbehave. The "without location" header is inflated but never appears above the nearby list. Typing only spaces into the search box fires a search with an empty keyword. When a nearby (no-keyword) search returns nothing or fails, nothing happens: the list's load-more spinner keeps going, and if no list exists yet the user sees a blank screen. The header should appear, whitespace-only input should be ignored, and empty or failed nearby searches should end visibly.

Right now `header` is inflated from `header_without_location_dark` right before `LocListAdapter` is built, but it is never attached, so the option it offers is missing from the list. The fix is to call `addHeaderView(header)` on the adapter before setting it on the RecyclerView. In `afterTextChanged`, the emptiness check uses the raw text while the search call uses the trimmed text. So input made only of spaces passes the check and calls `searchNearBy("")`. I will make the check use the trimmed text too. Clearing the field still does not reload the nearby list, and the comment should say so.

The search callback has two failure branches: results that come back empty, and the outer failure else. In both, only the keyword case does anything, by calling `setNoDataView(keyword)`. A nearby search with no keyword does nothing, so if load-more triggered it, the adapter waits forever. I could copy the same few lines into both branches, but I would rather add one private helper, `endNearbySearch`. If `mAdapter` exists, it calls `loadMoreEnd()`, which tells the user there is nothing more to load. If no adapter exists yet, meaning the first load failed, it shows the error view on `emptyview_loclist` with "搜索失败". Both branches call the helper, and the comment changes to match.

A test should cover these cases. Whitespace-only input starts no search. A failed or empty nearby search after the list exists ends load-more. The same failure before any list exists shows the error view. A keyword failure still shows the no-data view. The header should also appear at position zero. It is worth checking whether item click positions now need to account for the header offset.